The puzzle screens no longer compile against the current download and config code. The background download listener in the puzzle editor still refers to the old download task type, and the channel lookup uses an accessor that no longer exists. Both screens need to build again without any change in behaviour.

In PuzzleEditActivity, the anonymous listener for background-picture downloads overrides onSuccess, onCancel and onFailure with a parameter typed DownloadTask2. The listener interface probably now passes DownloadTask, so these signatures no longer match and the overrides fail to compile. The fix is only to retype the parameter to DownloadTask. The bodies stay as they are. onSuccess still reads task.targetFilePath, marks the item as downloaded and loads the picture. onCancel resets the holder's progress to 0. onFailure shows the store_download_fail toast and refreshes the adapter. I still need to check that DownloadTask exposes targetFilePath in the same way.

PuzzleActivity has the same kind of break. AppConfig now offers a synchronized getInstance(Context) whose channel comes from ApkChannelReader, so the call to AppConfig.get becomes getInstance. ImageLoader also gains getPath, a helper that returns null for a null path. To test this, a background download that succeeds should set localPath and isDownloaded, a failed one should show the toast, and the reported channel should be the same as before.